The selection drag handler is hard to follow. In both the drag-start and per-drag-update paths, the parameters and locals have meaningless names like `j`, `f`, `f2`, `i`, `i2`, `intValue`, `valueOf`, `c`, `d`, `d2`, `j2` and `applyEdit`. A comment even refers to "f2", so the explanation depends on the bad name. Anyone reviewing how the anchor is fixed, which handle follows, or when a selection may collapse has to decode every value first. The wanted outcome is that each value says what it holds, with comments to match. Selection behaviour must not change at all.

Today `onStart` receives the press position as `j`. It records it in `dragStartPosition` and resets `dragDelta`. If the press is off the text, it places a cursor at the offset `d` and returns. Otherwise, for non-empty text, it runs `applyEdit` on the pressed offset `d2` and stores the high 32 bits of the result as `anchorOffset`. `onDrag` takes the incremental movement as `j`, folds it into `dragDelta` (`f`), and derives the current pointer position `f2`. It then computes a start offset `intValue` and an end offset `i2` along one of two routes. The first applies when there is no anchor and the pointer is off the text. The second uses either a stored anchor that lies within the text length `i` (held in the nullable `valueOf`) or the offset at the drag start. It then compares the adjusted result against the previous selection `j2` to pick a handle, and decides whether to select.

Nothing here is functionally wrong. The problem is readability. The logic is dense: packed longs with start in the high bits and end in the low bits, midpoint comparisons for handle choice, and a rule that a drag never collapses an existing selection. Opaque names make all of it harder to check. The existing comment "so f2 is always start plus the total movement" shows the explanation has already been bent around a bad name.

I'm renaming only. Parameters become `delta` in `onDrag` and `position` in `onStart`. In `onDrag`, the accumulated movement becomes `totalDelta` and the pointer becomes `position`. The two offsets become `startOffset` and `endOffset`. The layout result becomes `layout` and the text length `textLength`. The nullable anchor becomes `validAnchor`, the prior selection `previousSelection`, and the `applyEdit` result `adjusted`. In `onStart`, the values become `cursorOffset`, `pressOffset` and `selection`. I considered restructuring too, for example pulling the handle-choice condition into a helper or replacing the repeated `& 4294967295L` masks with accessors. That would mix a behavioural risk into what should be a zero-risk edit. The midpoint condition is subtle enough that I'd rather keep its exact shape and only change names. The same naming cleanup is going through other classes at the same time, so this stays consistent with that pass.

The edge cases are about not breaking anything by renaming. The chained assignment `totalDelta = this.dragDelta = ...` must still update the field. Renaming the parameter to `delta` must not collide with the field `dragDelta`. `position` is reused as a name in both methods, but they are separate scopes, so there is no shadowing. `validAnchor` must keep its boxed `Integer` type, because setting it to null is how an out-of-range anchor is discarded. Every reference to `j2` in the long handle-selection condition has to become `previousSelection`. Missing one would still compile only if some other name happened to fit, so I'll check each occurrence by hand.

Besides the identifiers, the comment mentioning `f2` needs to describe `position` instead. The other comments are written in terms of behaviour, not variable names, so they can stay. The public signatures of `onDrag` and `onStart` keep their types and order, so callers through `DragCallbacks` are unaffected.

Since behaviour must stay the same, tests should pin down the current outcomes rather than anything new. A press off the text must give a collapsed cursor with no anchor set. A press on non-empty text must set `anchorOffset` from the start of the adjusted range. A drag with no anchor, with the pointer on the text, whose ends fall at the same offset must leave the state untouched. A stored anchor beyond the text length must be ignored in favour of the drag-start offset. Handle choice must follow the stated example, where 2..6 to 1..9 picks SelectionEnd. A non-collapsed selection must never be collapsed by a drag.